When a settings row such as the name row on the profile screen is removed from its parent and added back, for example during a transition, it stops working. Its bound views stay null, so updating or reading its description fails. A reattached row should show and accept updates again, and it should be removable more than once.

Right now SetItemView keeps the unbinder from ButterKnife.bind in butterKinfeBinder. onDetachedFromWindow calls unbind(), which nulls the bound fields. Nothing binds them again, so after a detach and reattach the getters and setters hit null fields. A second detach would also call unbind() on an unbinder that has already been used, and that probably throws.

My fix is to override onAttachedToWindow and bind again when butterKinfeBinder is null, and to set the field to null right after unbind() in the detach path. The null check keeps the first attach from binding twice if the constructor has already bound. Dropping the unbind on detach would also work, but I want to keep the current cleanup contract. I'll update the comment to say that the fields are only null until the view is attached again. The profile test should remove the name row and add it back at the same index, then rename through NickNameActivity and wait for row.getDescription() to read "Moon Walker". Finally it should remove and re-add the row once more, which checks that a repeated detach is handled.